The profit/loss summary screen builds the layout parameters for its empty-state view from the raw literals -1, -1. A reader cannot see from those numbers that the view is meant to fill its container. The size should be stated with the named platform constants, and on-screen behaviour must not change.

When ProfitLossSummaryActivity has nothing to show, it inflates profit_loss_statistics_empty_view and adds it to mContainer with new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills both directions. Swapping in the constant keeps the runtime value identical and makes the intent readable. I use ViewGroup.LayoutParams.MATCH_PARENT, not FILL_PARENT, since that is the current name.

The same cleanup runs in AddProfitAndLossActivity, where the bare 4 becomes KeyEvent.KEYCODE_BACK and the bare 1 becomes Toast.LENGTH_LONG. The comment that only explained the bare 1 goes away, and the back-key comment drops its mention of 4. I need to make sure ViewGroup is imported in the summary activity. There is nothing new for a test to check here. At most, a check could confirm the empty view still fills mContainer and the two click listeners still respond.